On a TV remote, pressing Down in the PIN dialog's PIN field does not reach the next control. It should go to the confirm-PIN field when setting a PIN, or to the confirm button otherwise, so the dialog can be finished with the D-pad alone.

Today PinDialog passes its jump targets to campoNavegable as onRightEdge. For the PIN field that is focusConfirmPin in PinDialogMode.SET, otherwise focusConfirmar. The confirm-PIN field passes focusConfirmar. So the jump to the next control is tied to Right at the edge of the text, which is not the direction a remote user presses to go to the field or button below. Down falls into the generic arrow handling. A comment there says arrows are consumed even when focus can't move, so Down probably dies inside the field. campoNavegable now accepts an abajo lambda that runs on FocusDirection.Down and consumes the key. I'm moving both targets from onRightEdge to abajo. I'm not adding a search-based focus move, because the explicit target is more predictable inside a dialog. focoCuando and the focusRequester on the confirm field stay as they are.

Right no longer triggers these jumps from either field. I still need to check what Right does there now. I also need to check that no other caller depends on onRightEdge for a vertical move. A Robolectric test driving AppDriver.key should cover two cases. Open the dialog in SET mode and press Down twice: focus should go to the confirm-PIN field, then to the confirm button. In the other mode, a single Down should land on the confirm button.